Several editor panels (collage background, effect, texture, color and photo pickers, the freestyle frame, palette and pattern panels, the sticker/text panel, and the long-picture stitch and template editors) inflate layouts through the shared layout-ID holder. That holder has no entries for many of these layouts, so those panels either point at the wrong layout or fail to build. Each panel should inflate its own intended layout, so that the freestyle, collage and template screens open with the correct UI and do not borrow another screen's layout.

Right now `ResIdsPrimary` is a flat list of `public static final int` fields that map readable names to `R.layout` entries. Its sticker section has `stickerEditPanel`, `stickerPanel` and `stickerGroupItem`. The end of the class has `freestyleRatioPanel` and `layoutItems`. Beyond those, nothing covers the collage sub-panels, the freestyle frame, palette and pattern panels, or the template and stitch editors. Some callers already ask for names that have nothing to resolve to here, for example `CollageEffectPanel` inflating `ResIdsPrimary.effectPanel`. Others use generic names like `layoutColorPanel`, `layoutColorItem`, `layoutTexturePanel`, `colorPanel` or `photoItem`, which probably refer to the fit or other editors' layouts rather than ones made for the screen doing the inflating.

The root cause is that the holder never gained one distinct entry per screen-specific layout. Callers therefore fall back on a similar-sounding generic ID. I want one field per layout file, named for the screen that owns it. Then `FreeStyleColorPanel2` can use `freestylePalettePanel` and `freestylePaletteItem`, `FreeStyleTexturePanel` can use `freestylePatternPanel`, `ColorPanel` can use `collageColorPanel`, `CollagePhotoPanel` can use `collagePhotoItem`, and `FrameRatioPanel` can use `freestyleFrameItem`. I could add the layouts as more aliases of the existing generic names, or have callers reference `R.layout` directly. But the rest of the code consistently goes through this holder, so keeping that single indirection is the better fit. For the palette item, the layout already exists as `fit_shadow_color_item`, so `freestylePaletteItem` can point at that instead of duplicating a file.

There are a few edge cases. Field names must not collide with anything already in the class; in particular `layoutFrameItem` and `layoutFramePanel` should mean the collage frame layouts, which is why the freestyle panel switches to `freestyleFrameItem`. Every `R.layout` name I reference must exist as a resource, or the build breaks. A silent mismatch, where a panel inflates a layout that lacks the view IDs it calls `findViewById` on, would crash only at runtime. I am grouping the stitch and template entries (`layout_template_action_menu`, `layout_photo_picker_panel`, `item_template_album` and others) under their own comments. Their snake_case names differ from the rest, but that matches what callers are probably already spelling.

Other code has to change with this. The panels mentioned above switch to the new names. The same batch also carries other renames in those callers: `setScrollEnabled` and `setSmoothScrollEnabled` on the view pager, a `PanelContainer` parameter type in the `show` methods, `DoodleIcons.icons`, and `rootView` in `CollageEffectPanel`. Each still needs checking against the classes that define them. I also still need to look at which other callers reference the template and collage constants.

For testing, the key thing is that the project compiles with every reference resolved. Beyond that, each affected panel (freestyle palette, pattern and frame; collage color, photo and effect; and the template photo picker) should open without an inflate or missing-view crash and show its own layout rather than the fit editor's.